Every time the foods tag screen sends its tag request, it builds a brand-new Volley request queue and never shuts it down. Repeated requests therefore leave extra queues and their worker threads running, even after the screen is closed. The screen should reuse one queue while it is open and release it when it is destroyed.

In FoodsTagActivity, the method that builds the tag request ends by calling Volley.newRequestQueue(getApplicationContext()).add(request) and keeps only the returned Request in the queue field. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing holds a reference to that queue, so nothing can ever stop it. Sending the request several times, or opening the activity again, keeps piling up queues that outlive the screen.

I'll hold the queue in a RequestQueue field, create it lazily on first use, and add requests to that same instance. In a new onDestroy I'll stop it and null the field before calling super. A process-wide singleton queue would work too, but that touches other classes, and the leak here is local to this activity, so a per-activity queue that ends with the activity is the smaller fix. The confusingly named queue field stays as it is, still holding the Request. One caveat: once the queue is stopped, any in-flight response will probably not be delivered, which is what I want after destroy. A check should confirm that repeated requests share one queue and that destroying the activity stops it.